Binding classes and base classes import androidx's ViewBinding under the unclear alias a_2, so declarations read `: a_2` instead of naming the real interface. They should refer to ViewBinding directly, so readers can see at a glance what each class implements or is bounded by.

HolderDatingBlockedUserBinding, which exposes ivUserAvatar, llUnblockUser and tvUserName under a LinearLayout root, implements androidx's ViewBinding, but only through the alias a_2. Behaviour is fine. The alias just hides the supertype, and anyone reading `) : a_2 {` has to look back at the imports to work out what it means. Nothing else in the file uses that name, so I can import ViewBinding plainly and write it as the supertype. getRoot and the companion object stay as they are. I could leave the alias and add a comment, but that would keep the confusing name in every declaration.

The same alias appears in other binding classes and in the generic bounds of BaseFragment, BaseScreenFragment, BaseSheetFragment, BaseActivity and BaseView, so I'll change those together to keep things consistent. In each file, the unaliased import must not clash with any other import. Other aliases, such as t_2 for LifecycleObserver in BaseView, are outside this change. No behaviour changes, so a clean compile is the check that matters. Existing tests that inflate or bind these layouts should keep passing.